The chat card tests cover taps on cards, such as playing music, but nothing checks the two forms where the user picks a date and time. One is the reminder card, where a note gets a due time. The other is the flight search card, where the user gives stations and a departure time. If the picker, the finish button, or the way the chosen time is formatted into what the card sends breaks, nothing catches it. I want tests that fill each form, pick a concrete time through the real picker dialog, submit, and check the exact values the card sends back.

The existing test class builds a card from a scene's JSON answer through the `card(...)` helper, binds it, and then drives it with `tap` and `performClick`. It then inspects either the view or the conversation item via `item(id).result.extras`. The music test is the latest example. No test opens the date/time picker. As a result, the path from tapping a date field to the extras map that the reminder and flight cards send is unguarded.

Both forms open the same kind of dialog, and both end on a view with id `tv_finish`. So I'll write one shared helper that grabs the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and walks up from `tv_finish` to the root view. It sets the pickers and clicks finish. I don't want to rely on ids for the DatePicker and TimePicker inside the dialog layout, because they are probably plain framework widgets with unknown ids. Instead I'll search the view tree recursively for the first instance of each class. That small generic `find` keeps the test independent of the layout's internal structure.

I'll choose tomorrow at 08:30 rather than a fixed date. A past date could be rejected or clamped by a reminder form, and tomorrow is always in the future. Using 08:30 also checks zero-padding of the hour, which is an easy place for a format to go wrong. The DatePicker takes a zero-based month, which `Calendar.MONTH` already is, so I pass it straight through. On the TimePicker I use `setHour`/`setMinute`. The expected strings come from a helper that formats tomorrow with `SimpleDateFormat` and the same pattern the card uses. That keeps the assertions correct on any run date, including month and year rollovers.

For the reminder, the scene JSON uses service "reminder" with operation "new" and empty slots, so the form starts blank. I set the note text directly in `reminder_content` and click `reminder_date`. After picking, I first assert that the date field displays "yyyy-MM-dd 08:30". Then I click `reminder_confirm_txt` and check that extras hold note "开会", date in yyyy-MM-dd, and time "08:30:00". The seconds are appended on sending, and pinning that catches a format drift.

For the flight card, the scene is service "flight" with operation "search_ticket". The station fields are normally filled by a separate station picker, which isn't the subject here. So I set `from_edittext` and `to_edittext` directly, with a comment saying why. The time layout and the ok button use the existing `tap` helper, probably because those views respond to the touch path rather than a plain click, the same way the music card does. The expected datetime is the Chinese-style "yyyy年MM月dd日" followed by "08点30分" with no separator. I need to confirm that this matches what the flight card currently builds, so the test pins real behaviour and does not invent it.

Each test uses its own item id, 135 and 204, so they read their own conversation item. The new imports cover ViewGroup, DatePicker, TextView, TimePicker, ShadowDialog, SimpleDateFormat, Calendar and Map. Nothing outside this test class needs to change.